The query string built for each network request goes by a different throwaway local name from activity to activity: temp in the nickname and password screens, s or g elsewhere. I want one descriptive name used everywhere, so these request methods read alike and are easier to scan and maintain.

In setUserName the request body is built with a StringBuilder. It holds the userId read through ListDataSave and the Uri-encoded nickname, goes into a local called temp, and is handed to RetrofitClient.initMap along with the changeNickName URL. Other activities build the same kind of string under different names: temp in ResetcodeActivity, s in NewsDetailActivity, g in PrerechargeActivity. The name tells a reader nothing about what the string is for. Renaming it to param across these request methods makes the pattern consistent and self-describing.

This is a plain local rename, so behaviour does not change. The string contents, the encoding and the initMap call stay exactly as they are. The only edge case is a name clash, and in setUserName the only parameter is username. I am not extracting a shared builder helper, because that would widen the change beyond naming. No new test is needed. Existing request flows should behave the same, and the project just needs to compile.